In the favourites list adapter, onCreateViewHolder declares `view` and a holder variable up front and assigns them later, and the holder local exists only to be returned. The method should read as a single inflate-and-return, with no change in behaviour, so it is easier to scan and maintain.

Right now onCreateViewHolder declares `View view` and `FavRecyclerViewAdapter.myViewHolder myHolder` at the top. It then inflates `R.layout.item_songs` into `view` with the parent and attachToRoot false, wraps it in a new holder, stores that in `myHolder`, and returns it. The split declaration and the throwaway local add noise and nothing else. I want to declare `view` where it is inflated and return the new holder directly.

I'm keeping the inflate call exactly as it is: same context `mContext`, same layout, same `parent` and `false`. The comment explaining why attachToRoot is false stays above that call. That means the layout params and attachment behaviour don't change, and no other method or caller needs editing. A lambda or a helper would be overkill for two lines. This is a pure refactor, so existing list rendering is what a test should confirm: a created holder wraps an inflated `item_songs` row that is not yet attached to the parent.